When a lesson is paused, its page treats it as if some other lesson were active. The player bar, progress, play button and highlighted blocks stop following it, so the button cannot show the play icon. The bar's length is also wrong: lesson durations are in seconds but are displayed as milliseconds. A paused lesson should stay the page's own lesson, and the bar should show its real length.

The root cause is AudioPlayerManager.isPlayingLesson, which requires both isCurrentLesson and isPlaying. Every caller that means "is this lesson the session's current item" therefore flips to false when playback pauses. In LessonPlayerLayout that probably drives isCurrentPlayingItem, which would cancel the progress timer and skip setting currentMediaId, so the bar cannot reflect the paused state. I will make isPlayingLesson check only the current lesson. That fixes LessonDetailActivity, LessonNormalDetailFragment and this layout together, instead of patching each caller. RefineStepFragment really does need "current and actively playing" to decide whether to hide the start button, so there I will inline isCurrentLesson together with AudioPlayerManager.isPlaying(). In AudioQueue, EXTRA_DURATION is in seconds, and METADATA_KEY_DURATION expects milliseconds, so the value gets multiplied by 1000.

Because the meaning has changed, the comments in LessonPlayerLayout and the other callers still talk about "playing". I will reword them to say "current item", including the case where no lesson is current. The test should start a lesson whose duration is 540. It should check that the bar becomes visible and shows 09:00, press the play button, wait for STATE_PAUSED, and confirm the DonutProgress drawable is ic_player_play. Then it resumes so the rest of the test continues as before.